Callers of the video player can't leave full screen or get a correct portrait size before the first rotation. There is no public way to drop back to portrait, and until orientation changes the player isn't sized to screen width with the right aspect ratio. Both are needed.

Today the player view toggles orientation internally. There is a private setLandscape, and a portrait path hides the top menu. Nothing public lets a host fragment or activity force an exit from full screen, for example when the user presses back while in landscape. I will add a thin public exitFullScreen that delegates to setPortrait. That way the existing portrait logic, including hiding the top menu, stays the single path rather than being duplicated.

For initial sizing, I will add initPlayerView. It sets the layout width to the screen width from DensityUtil and derives the height from aspectHeight/aspectWidth. It also calls resetMatrix so any zoom or pan is dropped before setLayoutParams. getLayoutParams can be null before the view is attached, so I return early in that case. aspectWidth is probably non-zero, but that still needs a look. Callers that want this behaviour need wiring, and that also still needs a look. A test should check the portrait width and height, and that zoom resets.